The profile/settings screen and several related screens get their icon drawables from the general `ResourceIds` holder in `app.resources4`. This includes the back arrow, the chat agent, the disclosure chevron and every settings row icon. Icons should come from the holder in that module that is meant for drawables. That keeps image lookups in one consistent place across screens and separate from other kinds of IDs. Every row, chevron and navigation icon should look exactly as it does today, and row order, conditional visibility, accessibility descriptions and click behaviour must not change.

Today the screen builds its settings card from `SettingsItem` calls. Each call except the autopay row passes an `iconId` taken from `ResourceIds`: `icon_person`, `icon_wallet`, `icon_fingerprint`, `icon_shield`, `icon_credit_card`, `icon_bank`, `icon_settings`, `icon_legal`, `icon_star` and `icon_circle_question`. `SettingsItem` also draws `ResourceIds.icon_disclosure_right` as its trailing chevron. The header in `ProfileContent` uses `ResourceIds.icon_arrow_left` for back and `ResourceIds.icon_chat_agent` for chat. All of these are painters or `@DrawableRes` ints, yet they come from a general holder next to non-drawable IDs. The sibling screens do the same thing: the support screen, sign-in options, the edit-email page and the loans `RenderIcon` mapping.

I want every drawable reference to go through `DrawableResources` in the same `app.resources4` package. The icon names stay identical, so the change at each call site is just the qualifier. I could keep `ResourceIds` and forward it, or add an alias so call sites need no edits. Both would hide where the drawables actually live and keep the mixed holder as the way in. Pointing each call site at the drawable holder directly is explicit, and every other screen touched in this pass gets the same treatment, so the convention reads the same everywhere.

I am deliberately not touching some references in this file. `autopayIcon` is a local value rather than a `ResourceIds` reference, so it stays as it is. I still need to look at where that value is defined, to see whether it also pulls from `ResourceIds` and should follow. String references stay put too: `StringResources`, `StringIds`, and `SavingsResourceIds.savings_management` for the savings row label. Row order, the brace-less `if` guards on `showAutoPaySettings`, `showSecurityCenter`, `showPelvoFen` and `hasSavings`, and `hideDivider = true` on the final support row all remain unchanged.

I am keeping the `ResourceIds` import alongside the new `DrawableResources` import for now. Once the icon references move, I need to check whether anything else in the file still uses `ResourceIds`. If nothing does, the import becomes unused and should probably go to avoid lint warnings. The other screens keep both imports in the same way, so the same check applies to each of them.

Before relying on the rename I need to confirm that `DrawableResources` exposes every name used here with the same drawable behind it. That covers the thirteen icons in this file, plus `icon_book`, `icon_lightbulb`, `icon_scan_barcode`, `icon_doc`, `icon_pages`, `icon_clipboard_checkmark`, `icon_receipt`, `icon_close`, `icon_arrow_right` and `icon_sign_out` used elsewhere. A missing name fails compilation, which is easy to spot. A name that resolves to a different asset would compile and look wrong. The values also have to be drawable ints so they still satisfy `@DrawableRes` on `SettingsItem`. Further files beyond the ones I have open probably need the same migration, and I should search for remaining `ResourceIds.icon_` uses.

For tests, a compile is the first gate. Beyond that, screenshot tests of the profile screen should pin down that each row shows the same icon in the same order. They should cover all four conditional rows both present and absent, plus the back and chat header icons. Matching snapshots for the support screen, sign-in options and the loans `RenderIcon` cases would confirm that no icon silently changed, for example the shield used for both `Bpp` and `DisclosureShield`.